Scanning a barcode into the app has no test today. The file of tests for contacts and barcodes checks contact pickers and a locked-record warning, but nothing checks that a scanned code reaches its destination. A scan can land in a text cell of the grid, in a field on the record screen, or in a value of the filter dialog. I want tests that play the scanner app's part and check the whole path: the code appears on screen, is stored in the record, and, in the filter case, narrows the grid to the matching record. Without them, a break in the scan hand-off would go unnoticed.

Today the barcode-related tests in this class stop at contacts and the "record is locked" warning. The scan feature starts another app for a result. It fires the "com.google.zxing.client.android.SCAN" action and expects a result carrying "SCAN_RESULT" and "SCAN_RESULT_FORMAT" extras. The request code 49374 looks like the one the zxing integration uses by convention. Under Robolectric no activity answers that action, so the app probably falls back to its "no scanner installed" path and never starts the scan. That is why nothing downstream can be exercised yet.

The first thing I need is a fake installed scanner. I can register the CaptureActivity component with the shadow package manager and give it an intent filter for the SCAN action with the default category, so that resolving the intent succeeds. I could instead stub whatever helper the app uses to launch the scan. I prefer the package-manager route because it keeps the app's own resolve-and-launch code under test. A second helper then takes the next activity started for a result. It asserts the request code and the action, so a wrong launch fails loudly rather than silently. It then feeds back RESULT_OK with the code and an EAN_13 format, and idles the looper.

For the grid case, I define field 11 as "code". The last argument of the field helper probably marks it as scannable, but I should check that against the helper. I then use the cell's "Scan barcode" context item. After the scan I wait until the cell shows the code, and I also read value11 straight from the data. That way both display and storage are pinned, not just the text view.

The same test then opens the record screen through the edit-record menu. There the scan is apparently started by tapping the field's name, which is the sibling view with tag 1 next to the value cell. A second code is scanned. The test checks that it replaces the first both on screen and in the stored value. This also confirms the record screen routes its own activity result, not the grid's.

The filter is the trickiest case. The SetFilter1 fragment lives in the grid activity, so the result arrives at the grid. I have to find the right row in the filter table, and I would rather not rely on the row order. So I walk the rows until the view with tag 7 has a click listener, which should be the scan button only on the code field. I click it, scan "acme-code", and check that the row's value view with tag 3 now holds it. To give the filter something to match, I fill value11 from value01 with a "-code" suffix. I also fill value11u with the upper-case form, since the filter probably compares against that column case-insensitively. Then I press btnSet.

The filter test should pin down that Acme remains in the grid while Boston Pizza is gone, with the shown text in the failure message for diagnosis. No production code should need to change for these tests. If the scan does not reach a destination, that is a real bug to fix. The new imports for ComponentName, Intent, IntentFilter, View, TableLayout, ShadowActivity and ShadowPackageManager come along with the tests.